The home screen tests cover the three tabs, the drawer, back handling and the first-start alarms. They never check that a drawer row does what it says when it is tapped. The dark mode row matters most: tapping it should both remember the choice in the app preferences and switch the app to night mode. Today a regression there would go unnoticed. A test is wanted that opens the home screen, taps the dark mode row the way a person would, and confirms both effects.

The existing tests build MainActivity through Robolectric with setup(), idle the main looper, and check back handling by asserting on isFinishing. None of them goes through the drawer's list of rows. The rows live in the RecyclerView with id recycler_view, fed by a DrawerAdapter. Its getCurrentList suggests it is a ListAdapter. The activity exposes its drawer, and getDrawerItem(BaseDrawerItem.ITEM_DARK_MODE) gives the item for the dark mode row. I can find that item's index in the adapter's current list rather than hard-coding a position. A hard-coded position would break as soon as the rows are reordered or ads add items.

Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would probably return null. I measure it exactly at 600 by 4000 pixels and lay it out at that size. A height that generous should keep the dark mode row bound even if the list grows. Then I call performClick on the view holder's itemView. That goes through the same listener a real tap does, not some method on the adapter or the activity. The toggle may post work or recreate the activity, so I let the looper run for a second before asserting.

The test should pin down two things. The first is that AppPreferences reports dark_mode_enabled as true. The second is that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Together they show the choice is stored and applied. This assumes dark mode starts off on a fresh test run, which probably holds for clean Robolectric preferences. I also import View, AppCompatDelegate, RecyclerView, R, DrawerAdapter and BaseDrawerItem, and widen the class comment to mention the drawer's rows.